The editor item tests check that tapping a background or banner item ends up as a full-screen layer bitmap, and that a sticker gets placed with the right size. They never check that images actually show. A thumbnail in the items list could stay blank, or a placed sticker could have no image, and the tests would still pass. I want the tests to fail when the item thumbnails in the list never load, and when a newly added sticker view has no drawable. These are the visible results users care about.

The test class has a helper, awaitLayer, that polls up to 100 times. On each pass it idles the main looper and sleeps 50 ms, and it stops once MyCustomView.layerBitmaps has an entry at the given index. It exists because Glide decodes off the main thread. The per-layer loop uses it after each click to get the bitmap and check its size against EditorActivity.screenWidth and screenHeight. Nothing checks the thumbnails in itemsRecycler, and the sticker test checks the type, the layout params and the delete button, but never the drawable.

The thumbnail check runs into the same async problem. The ImageView with id image_of_category in a list cell is probably also filled by Glide, so its drawable can still be null right after the list is laid out. Reading getDrawable once would be flaky. Rather than write a second polling loop, I'll turn awaitLayer into a generic await that takes a Supplier<T>. It keeps the same 100-try, 50 ms idle-and-sleep loop and returns whatever the supplier gives at the end. The layer call site then passes a lambda that reads layerBitmaps at the layer index. The lambda needs an effectively final copy of the loop variable, so I'll add a final int index. The thumbnail call site can pass thumbnail::getDrawable. This keeps one timing policy, and the old helper goes away because nothing else should need it. I'll need imports for Supplier, ImageView and assertNotNull.

For the cell, I'll use position 2. Position 0 is the "delete" entry, which the test already asserts, so it probably has no thumbnail. I'm assuming position 2 is a real item that exists in both the background and banner lists and is already laid out, since cell() uses findViewHolderForAdapterPosition and would throw a NullPointerException for a view holder that isn't bound. If await times out it returns null, and assertNotNull then fails with a bare AssertionError, not a hang.

For the sticker, the test already has the placed view as an EditorImageView. I'll assert its drawable right away, with no wait. I'm assuming the sticker image is set in the same step that adds the view. If it later turns out to load asynchronously, this check should move to await as well.